The "set new password" screen misbehaves in several ways. After a successful reset, the password saved locally is the old registration value, not the one the user just chose, so later automatic logins can fail. The captcha countdown is stopped as soon as "Next" is tapped, even if the reset then fails. Login failures other than the no-nickname case give no feedback and leave the progress dialog spinning. Late handler callbacks can crash once the fragment has detached. The daily captcha send counter is also never started on the first send of a day. All of these should be fixed.

In the handler's MODIFY_PASSWORD_SECCESS branch, the code stores `BaseContext.registName` as the account, which is right. It stores `BaseContext.registPsw` as the password, but that is not what the user just typed. The next line already calls `toGetUserInfo(BaseContext.registName, newPassword)`, so the stored value and the login value disagree. The fix is to persist `newPassword`. That way the remembered credentials match what the server now accepts.

The countdown timer is cancelled in `onClick` as soon as `btnNext` is tapped, before `modifyPassword()` has any result. If the reset request fails, the captcha button stays disabled and loses its countdown. I'm moving the `countDownTimer` cancel into the success branch, guarded against null, so the timer only stops once the password has really changed. On failure the countdown keeps running and `resetGetVerifyCodeButton` can still take over later.

Several handler branches touch the activity or resources through the fragment: `getActivity().finish()` after LOGIN_SUCCESS, the `uploadBaseInfo()` path, and `getResources()` inside the captcha-sent branch and `resetGetVerifyCodeButton`. These messages arrive asynchronously, often after a network round trip or a timer tick. If the user has left by then, `getActivity()` is null and `getResources()` on a detached fragment throws. I'll guard `finish()` and the upload with null checks. I'll switch the colour lookups to `mContext.getResources()`, which is used elsewhere in the file. I'm assuming `mContext` stays valid after detach; that probably holds since it's set in the base fragment, but I should confirm. I keep the existing `mdialog` dismissal and Otto post unchanged.

In the captcha-sent branch, when `goon1` is true the per-day counter `login_verify_send_count_04` is incremented. When it's false, nothing is written. That likely means a new day, or no prior record, so the send time is never refreshed and the count never resets. I'll add an else branch that writes `DateUtil.getCurrentDateStr()` to `login_verify_send_time_04` and sets the count to 1. I still need to check how `goon1` is computed earlier in that block to be sure the else really means "start a new window".

In the login callback, `onFailed` handles only `resultCode == 5555`, the no-nickname case. Any other failure is dropped silently, and the progress dialog is never dismissed. Routing every other code to LOGIN_NET_ERROR reuses an existing branch that already dismisses `mdialog`. That is simpler than adding a new message type. The message may be imprecise for server-side rejections, but it is far better than hanging.

For tests, I want to pin down several outcomes. After a successful reset, the stored "password" should equal the new password. A failed reset should leave the countdown running. A non-5555 login failure should dismiss the dialog. The first captcha send in a new window should record the current date with a count of 1. Delivering LOGIN_SUCCESS or a timer reset after the fragment detaches should not crash.